Edits made in the app, such as selecting a scene, reach the hardware only when the current device is muted, not when it is connected and logged in. Changes fail to sync during normal use, and a muted device still gets packets. Edits should be pushed exactly when the current device is logged in.

When a scene is chosen in TimeEditFragment and no listener takes the edit, the code sets it as the current clip. It then calls syncGroup on the current device only if isMuted() is true, and it checks that twice, once in an outer and once in an inner condition. The same isMuted gate appears in every place that sends data to the device. These include channel levels, device parameters, zone buttons, limit settings, config loading and password changes. The comments in ChannelEditDialog already say packets go out only while the device is online, so mute state is the wrong test. It is probably just a mix-up with the login flag.

I am replacing isMuted() with isLoggedIn() in both conditions here and at every other send site. I update the comments that say "muted" so they match. I keep each call's arguments and the local state writes exactly as they are. I still need to confirm that isLoggedIn reflects the live session and is cleared on disconnect.

Tests should cover three cases. A device that is logged in but not muted should trigger syncGroup with the scene's index, instrument index and volume. A device that is muted but not logged in should send nothing. In both cases the current clip should still be set.